The pin setup screen tracks whether the user is on the first entry or on the confirmation entry with a boolean called `isFist`. The name looks like a typo of "first", yet it is true during the confirm step, which is the opposite of what it suggests. Anyone reading the completion, deletion or Next-click logic has to consult the comment to understand which branch is which. Please give the flag a name that says what it means. This is a readability cleanup with no change in behavior.

Right now `FragmentSetupPincode` keeps one boolean field, `isFist`, with the comment that it is true while the user is entering the pin a second time to confirm it. `initViews` sets it to false. In the Next click handler, when Next is visible and the flag is false, it flips to true and resets the pin view. The `onComplete` callback and the pin-change callback both branch on `!isFist` to decide between first-entry behavior and confirm behavior. In the pin-change callback, that choice decides whether the notice reads "please set new pin code" or "confirm new pincode".

The trouble is only the name. It reads like a misspelled "isFirst", which would mean the inverse of what the field holds. A reader could easily swap the branches in their head. I'll rename it to `isConfirm`, which matches the comment and reads correctly at every use: `!isConfirm` means first entry. I considered renaming it to `isFirst` and inverting every condition, but that changes more logic and carries more risk for no gain.

This is a private field, so the rename stays inside this class. I need to update every reference: the declaration, the initialization in `initViews`, the checks in `onComplete` and in the pin-change handler, and the check-and-set in the click handler. The existing comment already describes the new name accurately, so it stays. No test should see a difference. A quick manual pass is still worth doing: enter a pin, tap Next, delete a digit during confirm and check that the confirm message shows. That confirms the flow is unchanged.